The user-info completion screen ("完善资料") no longer builds against the current core library. That library has changed several APIs the screen uses. The lifecycle auto-dispose helper, the cache directory helper's package, the title setter, the data-binding field name on the base activity, the field carrying the Intent in activity results, and the value type the sex chooser passes back are all different now. The screen should compile against the current core and keep exactly its present behaviour for avatar, name and sex editing, so the module builds again.

Today this activity is written against an older shape of the core module. It sets the title by assigning `titleText`. It reaches views through `mBinding`. It binds its Rx chains with `AutoDisposeUtils.bindLifecycle(this, ON_DESTROY)` and imports `CacheDirs` from `core.util.storage`. It reads the picked media from `it.data` on the `ActivityResultLiveData` result, and it treats the sex chooser callback as a `Consumer<Int>`. The sibling `UserInfoActivity` is being moved to the newer core API in the same pass. There, `setTitleText`, `binding`, a top-level `autoDisposable<Any>(this, ON_DESTROY)`, `CacheDirs` under `core.util.cache`, and `updateSex(sex!!)` are the forms that compile. This screen has to follow the same shape.

The work is a mechanical port, not a behaviour change. I keep every rule the screen enforces. The confirm button only calls `finish()`, because sex and avatar are saved the moment each is chosen. Sex labels stay 1 → "男", 2 → "女", anything else → "未知", both on first display and after an update. After an update the label still comes from `UserManager`, not from the value picked in the chooser. The loading dialog is still dismissed in both the success and error callbacks of `updateSex` and of the avatar upload. The avatar result is still only handled on `RESULT_OK` with a non-null Intent carrying a `LocalMedia` under "media_extra". The name result on request code 0x01 still writes `EXTRA_NAME` into `txtName`.

For auto-dispose I use the top-level `autoDisposable` import instead of keeping a wrapper object. The sibling activity already does it that way, and the old object is probably gone. Both chains here are Completables, from `updateSex` and from `flatMapCompletable(AvatarUploadMapper)`. So I pass `<Any>` explicitly, as `UserInfoActivity` does, rather than relying on inference. `UserProfileDialog` gets away without the type argument, but that call sits on a typed stream. The disposal event stays `ON_DESTROY`, so callbacks are still dropped if the screen closes first.

One edge case matters. The chooser now delivers a nullable `Int`, while `updateSex` needs a non-null one. I follow the sibling screen and unwrap with `!!`. That means a null from the chooser would throw inside the callback, after the loading dialog is already shown. It is worth a look at `SexChooser` to confirm it only calls back with an actual selection. If it can pass null, that should be handled rather than left to crash. The `ActivityResultLiveData` rename from `data` to `intent` is a pure field rename, and the null check right after it still guards the extra lookup.

Other things need checking alongside this. `UmengEvent` reporting, `IntentUtils`, `RxUtils.newTransformer()` and `loadCircle` as an extension on the image view are untouched here. They should still resolve under the current core, and the parts of this file I am not editing may use `CacheDirs` or other moved helpers in ways that need the same treatment. The base classes are not uniform. `BaseBindingFragment` in `QuickLoginFragment` goes to `mBinding` while the activity base uses `binding`, so I should not blanket-rename binding fields across modules.

A test here would mostly be the build itself. Beyond that, an instrumented check is worth having. It should pin the sex label mapping for 1, 2 and other values. It should confirm the right-hand "确定" action finishes the activity. It should confirm a `RESULT_OK` name result with `EXTRA_NAME` updates `txtName`, while a non-OK result leaves it alone and reports "undone".